The amount field misbehaves once the text already contains a decimal point. When two digits already sit after the point, typing more digits before the point is refused. Typing a second point truncates everything after the first point instead of dropping only the new character. Editing the integer part should work freely, and a stray second point should be discarded without losing any digits.

The input filter splits `dest` on "." and, whenever there is a fractional part, checks whether one more character would push it past two digits. It never looks at where the insertion happens. So once two decimals are present, any insertion is rejected, even one at `dstart` in the integer part. I'm adding the condition `dstart > castValue.indexOf('.')` so the limit applies only when the cursor is past the point. Inserting exactly at the point's own index counts as integer-side input.

In the TextWatcher, when `counter` finds more than one '.', the code keeps `s.subSequence(0, indexOf('.') + 1)`, which throws away the fractional digits and anything typed after them. I'd rather rebuild the text from the pieces around the inserted range, `start` to `start + count`, with `TextUtils.concat`. That removes only what was just typed and keeps the original point. `TextUtils` probably needs an import.

Tests should cover these cases:
- typing an integer digit into "12.34" gives "123.34"
- a third decimal is still refused
- typing "." into "12.34" leaves "12.34"

The cursor position after `setText` still needs a look.